The validators in the webft command code throw WebftException with bare numeric return codes such as 52450, 21041, 43002, 21042 and 43003. Nothing in the code says what a number means except a nearby comment, and comments can drift from the number. The same code pairs recur across many validators. The one for the dynamic-parameter case and the one for the config-file case can only be told apart by reading the isSpecifiedParameterFlag logic. The throw sites should name the condition they report, so that reviewers can check them and typos are less likely. The codes callers see must not change.

In ExportFolderEventConfigValidator, the tag check throws 52450 when `<info_export_folder_event>` is missing. The objectPath checks use literal ints. A path containing "//" sets errorCode to 21041, and to 43002 when isSpecifiedParameterFlag is false. A path longer than 1024 bytes gives 21042 or 43003. After the split, a blank segment or a segment over 255 characters again gives 21041 or 43002. Each message names the whole objectPath or the offending segment.

The logic is fine. The problem is readability and consistency. The same values show up in other validators. GetObjectInformationConfigValidator throws 43002 for a bad objectPath. DeleteObjectConfigValidator and CleanFolderConfigValidator share the 21038/31023, 21004/31007 and 21005/31008 pairs and both use 31000 for a missing `<specific>` tag. With literals, a wrong digit compiles silently and only a comment hints at the intent. I want every throw site to refer to a named return code in ReturnCodeConstants in the util package. The names should follow a pattern that shows the category: RC_INVALID_PARAMETER_* for the 21xxx codes raised when the value came from a dynamic parameter, and RC_INVALID_CONFIG_* for the config-file codes. Examples are RC_INVALID_PARAMETER_VALUE_OBJECT_PATH, RC_INVALID_CONFIG_VALUE_OBJECT_PATH, RC_INVALID_PARAMETER_LENGTH_OBJECT_PATH, RC_INVALID_CONFIG_LENGTH_OBJECT_PATH and RC_INVALID_CONFIG_MISSING_INFO_EXPORT_FOLDER_EVENT.

One option is local constants in each validator, or an enum carried by WebftException. Local constants would copy the shared codes into every validator, which keeps the drift problem. An enum would change the WebftException constructor and every caller, which is more than I want. Plain int constants in one class keep the constructor signature untouched and let all validators share one definition. That lets GetObjectInformationConfigValidator's 43002 and this validator's 43002 point at the same symbol.

The behaviour must be byte-for-byte the same. Each constant has to hold exactly the literal it replaces, and the flag-driven selection stays as it is: default to the parameter code, switch to the config code when isSpecifiedParameterFlag is false. I must not merge the "//" check with the segment checks. They share a code pair, but they sit in separate branches for a reason, as the comments explain: the split drops empty segments, and the 255 limit counts chars, not bytes. I will keep the Japanese and English comments. Some existing comments quote the numbers, such as "exitcode:31000" in CleanFolderConfigValidator. Those stay accurate as long as the constant values match.

Besides this file, the same substitution goes into the other validators that use these codes. That includes the Delete, CleanFolder and GetObjectInformation validators and probably others in the package. Each needs the ReturnCodeConstants import. ReturnCodeConstants itself must define every name used, and I need to make sure no name is defined twice with conflicting values. Any other code that compares against these literal return codes, such as the exit-code mapping, probably deserves a look so it can use the same constants later, though it does not have to change now.

Tests should pin the numeric contract, not the names. For this validator, a missing info tag should give 52450. A "//" path should give 21041 with the flag set and 43002 without it. A path over 1024 bytes should give 21042 or 43003. A segment over 255 characters should give 21041 or 43002. A small test can also assert each constant's value directly, so a later edit to ReturnCodeConstants cannot quietly change an exit code.